The payment-method list on the buy-crypto screen is out of step with the rest of that flow. The buy-crypto view model now works with payment method options and price pairs of request parameters and price data, but the adapter still unwraps old list wrappers and reads old field names. Its click handling goes through a callback borrowed from the mobile-money screen. Each row should show the method's name, its fee in the right fiat currency and its icon. Tapping a row should report that exact option to the adapter's click listener. Bad items or view types should fail with a readable message.

Right now onBindViewHolder takes the entry at the position, casts it to ListEntry.Item, and reads a PaymentMethodOption out of its value field. It then uses public fields: type for the name and quote for a Pair of QuoteInfo and FeeInfo. The fee string is built with SerialUtils.formatAmount from quote.d().amount and quote.d().country. Text goes into titleView and subtitleView, the icon into divider, and the click listener is set on rootGroup. The click wraps an ItemClickCallback from the mobile-money fragment package, built with (this, 3, holder). That callback has nothing to do with the declared clickListener field. The field is typed Function1<PaymentMethodOption, Unit>, but Function1 and Unit are not imported.

The need comes from the view model side. BuyCryptoViewModel now keeps priceResults as pairs of PriceParams and PriceData, and selectedPaymentMethod as a PaymentMethodOption. The adapter should therefore read the option through getType() and getQuote(). It should take the fee and fiat currency from the PriceData half via getFee() and getFiatCurrency(), and format it with CameraPreconditions.formatAmount, which is what the view model uses. The binding fields are now firstTextView, secondTextView, view and rootView, so the adapter has to use those names.

For the click, the simplest correct choice is a lambda that calls clickListener.invoke(paymentMethod) for the bound option. I could keep an index-based callback that looks the item up again from the holder. But the option is already in hand at bind time, and the listener's signature takes exactly that type. So the mobile-money ItemClickCallback import goes away, and Function1 and Unit get imported. The option is then read straight from the list instead of being unwrapped. Whoever fills items probably has to put PaymentMethodOption instances in directly, and that still needs a look.

The failure paths also need attention. Today both a bad item and an unexpected viewType call CommonHelpers.failUnexpected(null, null, 3) and then throw null. If the helper returns, the caller gets a bare NullPointerException with no context. I want explicit IllegalStateExceptions instead: "No payment method at " plus the position, and "Unknown view type " plus the viewType. SelectAssetsAdapter's default branch should throw the same style of message for consistency. In onCreateViewHolder, inflation moves to ViewExtensions.inflater and view lookup to ViewBindings.findChildViewById. The "Missing required view with ID" reporting that tracks i stays as it is.

Some behaviour I am leaving alone but should keep in mind. Double.parseDouble still throws NumberFormatException on a non-numeric fee string. The icon is still picked by ordinal, 0 for card and 1 for Google Pay, with NoWhenBranchMatchedException for anything else. Adding or reordering PaymentMethodType constants still needs a matching change here. viewType 1 remains the only accepted type.

A test should bind a PaymentMethodOption whose quote has a known fee and fiat currency. It should then check that firstTextView shows the payment name and that secondTextView holds the formatted fee string. It should check that the ImageView gets the icon for the card and Google Pay ordinals. Performing a click on the card view should call clickListener once with that same option. Further cases: binding a position whose entry is not a PaymentMethodOption throws IllegalStateException naming the position, and onCreateViewHolder with any viewType other than 1 throws naming the type.